The encode and decode methods of MessageImprint, and of several sibling ASN.1 types, copy a static flag into a local variable with a meaningless name (`b` here, `__j` in some other classes). Anyone reading the checks after each element has to scroll back to learn what `b` means. The local copies should carry names that match the static field they come from, so the checks read clearly. Encoding and decoding must behave exactly as they do now: same output bytes, and the same exceptions for the same elements.

Right now `decode` and `encode` each read `MessageImprint.flowFlag` into a local `b` at the start. After every element (hashAlgorithm and hashedMessage when decoding, and the same two fields in reverse order when encoding) they test `if (b)` and throw `Asn1MissingRequiredException` with an `elementNames` entry. Nothing is wrong with the logic. The only issue is that `b` tells the reader nothing, and the same pattern appears in ESYAReqEx (which also reads `MessageImprint.flowFlag`) and, under the name `__j`, in Chat and CscaMasterList, which read `PassportCVCertificateBody.bypassChecks`.

I could drop the local and read the static field directly at each check. That would change semantics, though. ESYAReqEx writes `MessageImprint.flowFlag` at the end of its decode when `BaseASNWrapper.flowState != 0`, and a nested decode or encode call might also touch it, so I probably can't rule out the field changing partway through a method. The snapshot taken at entry has to stay. So I keep the local and only rename it to match the field: `flowFlag` here and in ESYAReqEx, `bypassChecks` in Chat and CscaMasterList. The local then shadows the static field. That is legal, and the initializer reads the field through the qualified `MessageImprint.flowFlag`, so it doesn't refer to itself. An unqualified `flowFlag = flowFlag` would not compile, so the qualification has to stay. Every `if (b)` in both methods must be renamed; a missed one would simply fail to compile.

No behaviour should move. A test should round-trip a MessageImprint through encode and decode with the flag false and check that the bytes match what the current code produces. With the flag true, it should check that the same exception is raised for the same `elementNames` index on each path.